The location picker's section header adapter doesn't fit how the screen wires it. It extends an unrelated base class, reports toggles through a handler interface, and refers to layout views the bindings no longer have. The header should behave as an ordinary RecyclerView adapter whose expand/collapse state reaches the screen as a plain true/false callback, with the loading spinner and toggle still working.

Today SectionAdapter extends FeedbackClientConfig, which isn't a RecyclerView adapter, so it can't be concatenated with the other list adapters. Its pathHandler is typed as VpnStateHandler and called through a method named like the type. The LottieLinearBinding branch toggles lottieRecommendLoading, and the expand header listens on toggleLayout. Those names don't match what the bindings in this file expose; they probably have animationView and rootLayout. I'll make the class extend RecyclerView.Adapter<SectionAdapter.SectionViewHolder>. I'll turn pathHandler into a nullable (Boolean) -> Unit and invoke it with the post-toggle expanded value. A lambda is simpler than keeping a one-method interface, and it lets the activity open or close the recent list inline.

SelectLocationActivity has to switch from LocationHeaderAdapter to SectionAdapter. It should assign pathHandler instead of calling setCallback, and set needUi instead of loading. A null handler should just skip the notification. A test should check three things. Tapping the header flips expanded and hands the new value to pathHandler. The single item at position 0 is refreshed. The spinner's visibility follows needUi.